Compressing a video from the zoom/preview screen does not work reliably. The audio channel count is passed to ffmpeg as an invalid value. When ffmpeg fails to load or the encode fails, the progress dialog stays up with no explanation. Compression should produce a video with two-channel audio. On any failure, the dialog should close and the user should be told the video could not be compressed, with the entry left unchanged.

In compressVideo, the command passes "-ac" followed by "-2". A channel count should be a plain positive number, so the argument should be "2". "-2" looks like a typo, and it probably makes ffmpeg reject or misread the option, so the run fails. The trimmer's command has the same mistake and is being fixed the same way. The failure handling is also weak. Both onLoadFail and onExecFail only log, so mProgressDialog stays showing and the user gets no feedback. The doc comment above compressVideo says failures are "just logged", and it needs rewording to match.

In each of the two failure callbacks, I'll cancel the dialog and show a short toast, "Could not compress the video". The entry stays untouched, as before. The trimmer routes its failures through its own onError, but this activity probably has no equivalent, so a direct cancel plus toast is the smallest fix. A test should check that a mono source comes out with 2 audio channels. It should also check that on a load or exec failure the dialog is dismissed, the toast text matches, and the activity keeps the original video path.